The event-bus helpers currently come in two forms that do the same thing: an extension called on the subscriber and top-level wrappers that take the subscriber as an argument. Keeping both is redundant and leaves callers inconsistent. Only the extension form should remain, with every caller using it.

The extension functions Any.registerEvent() and Any.unregisterEvent() already do the real work against eventBus. The top-level registerEvent(subscriber) and unregisterEvent(subscriber) only forward to them. WeddingManageFragment, OrderFragment and BaseActivity all call the wrapper form with `this`. I drop the wrappers and switch those call sites to the receiver form. I prefer this over keeping the wrappers, because the extension is the one that holds the logic. Inside a fragment or activity, a bare registerEvent() resolves to `this` as the receiver, so the subscriber stays the same.

The placement of each call has to stay exactly where it is. Registration sits where the sticky UserInfoChangeEvent gets delivered synchronously to a handler that relies on requireView(), which is right before the avatar code. Unregistration stays before super.onDestroyView() or super.onDestroy(). Once the wrappers are gone, any remaining caller elsewhere will fail to compile, which flags it for conversion. A test should confirm that the subscriber is registered after setup, no longer registered after destroy, and that the sticky event still reaches its handler during registration.